The delete-customer-email task no longer fits the current networking layer. It still imports ServerCall and ServiceError from the old network package and SoapObject from a local soap package. It also overrides the old background hook and maintenance callback names. Its log tag reports CustomerEmailTask instead of its own class. I want it to compile against the current layer and log under its own name.

This task extends BaseSoapTask. It overrides jDoInBackground and, inside its anonymous ServerCall callback, onServerMaintain, which posts the "push.event.server.maintain" event and cancels. The imports point at network.ServerCall, network.ServiceError and soap.SoapObject. The shared networking code now lives under service, and SoapObject comes from org.ksoap2.serialization. The base class probably now declares doWork, and the callback probably declares onServerMaintenance. Until this file matches, it will not compile, or its overrides will miss the new signatures. The other tasks, such as DeleteCustomerEmailDraftTask, RegisterDetailTask and GetReceivedNotificationTask, are moving the same way. So I apply the same edits here and keep the method bodies as they are.

While I'm in the file, I also fix the tag. It uses CustomerEmailTask.class.getSimpleName(), and the Javadoc admits the borrowed name leaks into the logs and the error text. I'll switch it to DeleteCustomerEmailTask so log lines and errors identify the right task. That comment then needs rewording, because it would otherwise describe behaviour that no longer exists.

A test should check three things. When the network is down, doWork returns the no-network ServiceError. A maintenance callback still posts the event and cancels the task. The tag equals the class's own simple name.